The shop's price-label observer only works with an opaque observer interface and a separate host holder. The shop fragment is being moved onto standard AndroidX Lifecycle and data binding types. The observer should plug in as a normal LiveData observer and refresh the fragment's price labels directly when the remote config value changes.

Today ShopResultObserver implements an interface `p` whose single method `a(Object)` takes an untyped value. It casts that value to FirebaseRemoteConfigValue. It then calls a static `SnShopFragmentBase.updatePriceLabels`, passing `host.fragment` from a `ShopHost` wrapper. SnShopFragmentBase is now a Kotlin fragment that uses AndroidX data binding and imports `app.shop.view.ShopResultObserver`. It should be able to pass itself as an `Observer<FirebaseRemoteConfigValue>` to the remote config LiveData, and FConfig now exposes `paramValues` as a field for that.

I'll make the class implement `androidx.lifecycle.Observer<FirebaseRemoteConfigValue>` with a typed `onChanged`. It will hold the fragment itself and call `host.updatePriceLabels(data.asBoolean())` as an instance method. That method probably needs to be reachable from Java; I still need to check that. The `try`/`catch` stays, so a failed `asBoolean()` or a missing view does not crash the observer. The leftover cast and the unused type parameter can stay for now. A test should feed a value to `onChanged` and check that the labels update with the boolean.